The pack ringtone list adapter no longer builds against the reworked common library. The preferences class, the Ringtone model getters, the file-service lookups, the download task and progress accessors, and the ringtone folder constant have all been renamed or reshaped. Until it is updated, the pack screen breaks the build. The sibling ringtone adapters are being brought in line at the same time.

There is also a behaviour fault. When a user taps one line of a pack (call, SMS or alarm), the free/VIP check looks at the wrong object. It should look at the ringtone that was actually tapped, so the limit dialog appears only for that ringtone.

This adapter draws each pack row and handles taps on its three sub-lines. It reads the ringtone title, play count, ID and RBT type through the old model API: getRingName, getListenCount, getRingId and getRbtType. It stores the unicom token failure flag through ConfigPrefs. The shared model and helpers have moved on. Ringtone now exposes getTitle, getPlayTimes, getId and getUrl. KGFile uses getFilePath. DownloadTask takes setRingtoneId. DownloadProgress reports getStatus. The folder constant is RINGTONE_DOWNLOAD_DIR. Preferences live in CommonPreferences under the preferences package. The RBT adapter and the manage adapter are being moved to the same names, so I'll follow the same mapping here and keep them consistent.

Most of the edits are one-for-one renames that keep the behaviour the same. A few are not. RingtoneCopyThread used to receive the ring ID and the RBT type, and now it receives the ID and the URL. That matches the RBT adapter's call, but it still needs a look to confirm the thread really builds its path from the URL now. The offline check calls FileServiceHelper.getFile and getDownloadInfo with the ringtone URL in place of the file key. That only works if the download path registers files under the same key, so I want to check how the new DownloadManager and file service record entries.

setSettingType(1) is gone from the model, so the three calls in the call, SMS and alarm setting branches have to go too. Before deleting them, I should probably check that nothing downstream still depends on a setting type of 1. If the setting flow now decides the type from the call, SMS and alarm booleans, which these branches already set, then dropping the calls is harmless.

While I'm in the click handler I also want to fix a real bug. Both playback branches, the new-source one and the same-source-but-idle one, call RingtoneImageUtil.isFree(ring). Everything else around that check works on ringClick: the data-source comparison, the play state and the copy thread. ring is probably the pack entry rather than the sub-ringtone the user tapped. If so, a paid call ringtone inside an otherwise free pack would play for a non-VIP user. The reverse could also happen, with a free one getting blocked. Checking ringClick makes the gate match the ringtone that is about to play. I'm choosing this over adding a separate pack-level check, because the limit dialog is about the item being played.

Some behaviour is left alone on purpose. The UNC dialog condition keeps its existing operator precedence, and only the preferences class changes. The flag is still cleared when the dialog is skipped. In needsDownload, the "already downloading" test still treats values 1 and 3 as in progress, now read through getStatus. The fallback directory logic keeps its mkdir behaviour. The comment there still mentions RINGTONE_DIR, and I'll leave it unless it gets in the way.

For tests, the module should first compile against the new common library. Beyond that, I want these cases covered:
- A non-VIP user tapping a paid sub-ringtone in a pack gets the limit dialog, both for a new source and when replaying the same idle source.
- A free sub-ringtone in that same pack plays.
- Offline, a ringtone with a completed local file found by URL plays, while a missing one goes to play state 5.
- needsDownload returns false and shows the "铃声正在下载中" toast when the progress status is 1 or 3.
- The download-complete toast shows the ringtone title.